The discovery screen's binding class holds six String locals with names that are hard to read and sometimes misleading. Some, like discoveryCumulativeDaysDiscoveryCumulativeDaysGetValue, repeat themselves. Others, like discoveryYearReportJavaLangObjectNull, suggest a null constant when they actually hold a LiveData's current value. This makes it easy to hand the wrong value to a view. The yearReport and weekReport views already run in the reverse of their flag order, which adds to the risk. The names should plainly say which value each local holds, in line with similar cleanups in the other binding classes. Behaviour must not change.

In executeBindings, the discovery binding reads six MutableLiveData<String> fields from the DiscoveryViewModel. These are cumulativeDays, monthOfAccountingCounts, sumOfAccountingCounts, weekReport, monthReport and yearReport. Each read is guarded by its own dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. When a LiveData is non-null, its getValue() result goes into a String local that starts as null. After that, setText pushes each local into mboundView1 through mboundView6 under the same mask. The logic is fine. The problem is the local names.

The names follow two patterns, and neither is helpful. Three repeat the field name twice before GetValue, such as discoverySumOfAccountingCountsDiscoverySumOfAccountingCountsGetValue. The other three end in JavaLangObjectNull: discoveryWeekReportJavaLangObjectNull, discoveryMonthReportJavaLangObjectNull and discoveryYearReportJavaLangObjectNull. That suffix reads like "this is the null fallback", but the variable holds the report text. Null only remains when the LiveData itself is null or holds nothing. That matters here in particular. The comment near the setters already warns that mboundView4 shows yearReport (0x20) and mboundView6 shows weekReport (0x8), the reverse of their flag order. A reader checking that wiring has to parse names that hide what they carry.

I'm giving all six one form: the field name followed by GetValue, for example discoveryYearReportGetValue and discoveryCumulativeDaysGetValue. This states exactly what is stored, namely the result of getValue() on that LiveData. It also matches the "read discovery.x.getValue()" comments already in each block. I considered keeping the JavaLangObjectNull names and adding comments, but a comment next to a wrong-sounding name still leaves the name wrong at every use site. A shorter scheme like weekText would lose the link to the viewModel field. The other binding classes are getting the same treatment: ItemStats, ItemExchangeRate, the two bill list items and FragmentBillDetail. So a consistent "source plus operation" naming fits that sweep.

This is a pure rename inside one method. The LiveData locals such as discoveryWeekReport keep their names. The masks, the null checks on each LiveData, and the view-to-value pairing all stay as they are. Every declaration, assignment and setText argument has to move together. A missed site would fail to compile rather than misbehave, which makes the change easy to check. I'll confirm that no new name collides with an existing local; the LiveData locals lack the GetValue suffix, so they should not. I'll also confirm that the comments stating the mask pairing still agree with the code afterwards.

The edge cases are the same as before. A null view model or null LiveData leaves the text null. A LiveData with no value also yields null. A partial dirty set updates only the views whose mask bits are set. None of that depends on names, but a test is still the best guard against a swap slipping in during the edit.

A test should pin down, for each of the six LiveData, that setting a value refreshes exactly the intended view. cumulativeDays goes to view 1, monthOfAccountingCounts to view 2, sumOfAccountingCounts to view 3, yearReport to view 4, monthReport to view 5 and weekReport to view 6. The reversed pair 4 and 6 deserves an explicit assertion. A test should also check that a null LiveData, or one with no value, gives empty text rather than stale text.